The test helper that every settings-related Robolectric test uses has a generic name, Screens. It starts the main map activity, opens the settings screen, clicks through to sub-screens, idles the looper and exposes the shared preferences. The name does not say which part of the app it serves, and it probably sits badly next to other screen helpers the test suite is growing. I want the helper renamed to something settings-specific, with every test that uses it updated. Test behaviour must stay exactly as it is, and the suite must still compile.

Today the bookmark test reaches the app through a single static helper, Screens. It calls Screens.prefs() to read and write the "itemDataList" JSON. It uses Screens.startMain() for the map activity and Screens.openSettings(main) for a SettingActivity controller. It opens BookmarkActivity with Screens.click(settings, R.id.bookmarkButton, BookmarkActivity.class) and drains pending work with Screens.idle(). The same pattern appears in the ad banner, name search, settings switches and sun path diagram tests. All of them enter through the settings screen, with either the map screen or settings as the starting point.

The problem is only naming. "Screens" reads as if it covers every screen in the app. In practice each entry point except startMain leads into settings or something reached from it. As more test helpers for other areas appear, a bare Screens would probably be ambiguous or clash. So I am renaming the class to SettingsScreens, which states its scope. The method names prefs, startMain, idle, openSettings and click stay as they are, so every call site changes only in the class qualifier.

I considered leaving the class alone and using static imports in the tests to hide the name. That would not fix the ambiguity at its source, and it would make calls like idle() or click() in a long test harder to trace back to a helper. I also considered splitting prefs and idle into a separate, more general utility. That is a larger, behaviour-neutral refactor I do not need yet, and it would touch every test twice. A straight rename is the smallest change that solves the naming issue.

In this file the rename touches the stored() and store() helpers and the three tests: adding a bookmark and returning it through settings, the edit dialog, and the drag, swipe and undo flow. Several Screens.idle() calls sit between Snackbar actions and swipes. Those must keep their exact positions, because the undo button and the re-bound rows only exist after the looper is idled. I am not touching any assertion, coordinate, preference key or ordering.

Outside this file, the helper's own source has to be renamed. In Java the public class name must match its file name, so the file moves along with the declaration. Every other user must be updated in the same step, or the test source set will not compile. That means AdBannerTest, NameSearchTest, SettingsSwitchesTest and SunPathDiagramTest, plus any further tests that still reference Screens, which I need to search for across the test tree. Javadoc or comments that mention the old name should also be checked so they do not go stale.

No new test is needed, because nothing about runtime behaviour changes. The existing suite is the check. It should compile with no lingering reference to the old class, and every settings, bookmark, ad banner, name search, switches and sun path test should behave exactly as before. A grep for the old identifier afterwards is a cheap way to confirm nothing was missed.